The SQL Developer Web autotrace service does not work against the in-process test database. A request with a SQL statement returns 200, but the body carries only a 42000 error and an empty items array, because the database cannot run whatever autotrace relies on. Autotrace should run the statement and report the session statistics it changed, with values such as "execute count" and "rows processed", for both plain application/sql bodies and JSON bodies with statementText and binds. Without this, the feature cannot be used or exercised on this database at all.

Today the service test sets up a SCOTT user with an empty EMP table, and it fakes the product schema by hand. It creates an ORDS schema with an INSTALLED_VERSION constant and a public USER_ORDS_SCHEMAS view so that whoami has something to read. The autotrace test then locks in the failure. It expects a 200 whose body starts with an errors entry carrying errorCode 42000 and ends with an empty items array. So the test currently asserts that autotrace cannot run, and that is the behaviour I want to replace.

Autotrace has to take a before snapshot of the session statistics, execute the statement, take an after snapshot, and report the differences. On this database the statistics source autotrace queries probably does not exist, or is not reachable from the parsing schema, which would explain the 42000. The fix probably lives in the service and in whatever the installer provisions, so that the statistics views are available to the parsing schema. I still need to check which exact view it queries before deciding where the fix belongs.

Since the real install path now matters, I want the test to run the actual schema installer through Main.run with a silent parameter file instead of hand-building the ORDS objects. That file needs hostname, port, servicename sdwtest, and the sys user and password. After the installer runs, I register SCOTT by inserting a row into ORDS_METADATA.ENABLED_SCHEMAS with the pattern scott. Keeping hand-made stubs would hide exactly the kind of gap that caused this bug, and whoami should keep working off the installed schema. Whether ENABLED_SCHEMAS has exactly two columns in that order needs a look against the installer's DDL.

There are some edge cases. With an empty EMP, "rows processed" would stay at zero, so I seed EMP with two rows, 7839 KING and 7566 JONES. The JSON form has to bind correctly: a NUMBER bind named e with value "0" against empno > :e should return both rows. The statement should be run on the same session that is measured, or the deltas will be zero. Statistics that do not change should probably be left out, so the report shows only what the statement moved. The 415 response for a missing content type should stay as it is.

For the test, I loop over both request forms, the raw SQL and the JSON with binds. Each one must return 200, with a body that starts with an items array and contains "execute count" and "rows processed" entries whose values begin with a nonzero digit. I match with a regex rather than exact numbers, because other statistics and absolute counts can vary. The test keeps the existing check that a request with no content type gets 415.